In the unusual-item list, a recycled row keeps showing pictures from whatever record it held before. This happens when the new record has fewer than three pictures, or none. Each row should show only its own record's pictures, with the unused slots left blank, so users aren't misled.

When the view model is dirty, the binding parses viewModelOPicList with Gson and loads URLs into mboundView3, mboundView2 and mboundView1 in reverse order. Slots beyond the list's size are never touched. When the list is null, empty or the single empty string, nothing is loaded at all. In a RecyclerView those ImageViews keep whatever Glide last put into them. So a list like ["a","b"] leaves mboundView1 showing a stale picture, and an empty list leaves all three stale. A slow earlier request can also finish late and overwrite the slot.

I clear all three views with Glide.with(view).clear(view) at the start of the dirty branch. That cancels pending requests and empties the views before any new loads. The alternative is to clear only the unused slots inside each size branch, but that spreads the fix across every case. Clearing up front covers the empty-list path too. I update the comment to say mboundView1 stays empty.

A test should bind three pictures, then rebind with two and then with none. It should check that the leftover views are empty.